In the offline download listener, the download-state entries are built from bare positional values such as a state code, an id and a percentage. Readers cannot tell which value is which without opening the class. I want each value visibly tied to what it means, with no change in behaviour.

For each current chapter id, the listener looks for a matching download item. If it finds one, it builds a DownloadState from the item's `b`, the chapter id and `h.b`. If not, and the presenter's `addedMediaIds` contains the id, it builds one with 3, the id and 100f. The ambiguous field names and the bare literal 3 make these calls hard to check. Swapping two arguments would compile unnoticed whenever their types line up.

I will switch both calls to named arguments: `state`, `chapterId`, `percentDownloaded`. This stays local and adds no constant for 3, since that would mean guessing the code's meaning. I still need to confirm that DownloadState's constructor really uses these parameter names in this order. The meaning must stay identical, so any existing test of the emitted states should pass unchanged. A useful test would check that an already-added id without an item produces state 3 at 100 percent.